Several problems on the create-activity screen need fixing. When the activity type list is reloaded after the type dialog already exists, picking an item can trigger the volunteer-service behaviour on the wrong entry, save codes from the old list, or show stale names if the dialog has not been opened yet. Fast repeated taps on the category or type fields can try to open the same dialog twice. A volunteer group chosen for the isOpenActive case is not sent with the request. Submitting a life-point activity without a chosen point or venue crashes instead of showing a clear message.

The activity type dialog is built only once, the first time the type list arrives. Its OnItemSelectedListener is an anonymous class that captures the local listType array and the local activeTypeBeans list from that first callback. When a later list arrives, the else branch calls mSelectActivityTypeView.setData(listType), which updates the names the dialog shows. The listener still reads the captured first arrays, though. It checks the "开展志愿服务" name against the old listType at the picked index, and ok maps the picked names to codes by walking the old activeTypeBeans. If the list changed length or order, the single-select and volunteer publish dialog can fire for the wrong item or not at all, and the codes are taken from a list the user no longer sees.

My fix is to keep the latest beans in a field, mActivityTypeBeans, set on every callback before the branch. The listener then reads the field for both the bounds check and the name comparison, and ok iterates the field. Rebuilding the dialog on every refresh is the obvious alternative, but it would throw away the dialog's own state, and the comment says the dialog is meant to be built once. Reading through a field keeps that design. There is a second gap. setData probably only matters once the dialog has a view. A dialog that has been created but never shown builds its view from its arguments, so it would still open with the first names. I also write the new array into getArguments() under SelectManyBottomSheetDialog.TAG_DATA. I still need to confirm that the dialog actually reads that key when it creates its view, and that setData does not fail when the view does not exist yet.

Both chooser methods guard show() with !isVisible(). isVisible() is false while the dialog is added but its window is not up yet, so a quick second tap can call show() again on the same fragment instance, which probably ends in an "already added" failure. isAdded() is the better guard because it reflects fragment membership rather than window state. Because show() commits asynchronously, a tap that lands before the transaction runs may still slip through. I accept that for now.

In the request builder, the comment says the volunteer group should be attached for open activities or ones including type 8, but the code only checks mOpenFlag == 0. I widen the condition to also accept isOpenActive, so a chosen mVolunteer is sent with volunteerGroupId, volunteerGroupName and isVolunteerGroup = 1 in that case too. I should check where isOpenActive is set, to be sure it is the flag the comment means.

In the life-point branch, the code calls mSelectPointField.getId() and mSelectLifePoint.getId() without checking for null. If either is missing, submitting throws a NullPointerException. I add checks first, with "请选择生活点名称" for the point and "请选择生活点场地" for the venue, and return before the request is sent. The point is checked before the venue, matching the order a user would pick them.

Tests should cover a second type list with different order or length. Picking the volunteer-service item by its new index should trigger single selection and the publish dialog, and ok should produce codes from the new beans. A dialog first opened after a refresh should show the new names. Double taps on both fields should not open a second dialog. mVolunteer should be sent when isOpenActive holds but mOpenFlag is not 0. Submitting without a life point, and then without a venue, should each show their message and not crash.